The home screen fragment drives its navigation drawer, toolbar toggle, app bar and menu list through calls and types with unclear one- or two-letter names (`e`, `G`, `L`, `b`, `j`, `h`, `e_2`, `g_2`, `F_2`). Nobody can tell at a glance what closes, opens or checks the drawer, or which callback fires on open versus close. These call sites should use the libraries' documented AndroidX API names. The behaviour must stay exactly the same, so the back-press, hamburger and drawer analytics logic becomes readable and maintainable and matches the rest of the project.

Today `HomeFragment` and its inner `HomeViewHolder` talk to `DrawerLayout`, `RecyclerView`, `ActionBarDrawerToggle` and `AppBarLayout` through opaque names. `drawerLayout.G(8388611)` is the open check. `e(8388611)` closes the drawer and `L(8388611)` opens it. `b(...)` registers listeners and `menuRecycler.j(...)` adds the spacing decoration. The drawer listener is an anonymous `DrawerLayout.e_2` with callbacks `a`, `b`, `c` and `d`. The logic is sound, but reading it means guessing what each letter does, and the comments are only one clue.

I can pin each name from how it is used. In the back handler, `G` guards `e` and the method returns true, so `G` is `isDrawerOpen` and `e` is `closeDrawer`. In the toolbar click, the else branch calls `L` and then sets the user-opened flag and tracks "IconTap", so `L` is `openDrawer`. `b` receives both the toggle and a listener, so it is `addDrawerListener`. `h(false)` on the toggle is `setDrawerIndicatorEnabled`. In the listener, the callback whose comment talks about opens and the SwipeOpen flag is `onDrawerOpened`. The one that calls `HomeFragment.onDrawerClosed` is `onDrawerClosed`. The one taking `int newState` is `onDrawerStateChanged`, and the one taking `slideOffset` is `onDrawerSlide`. The holder's `AppBarLayout.g_2` becomes `OnOffsetChangedListener`, and `RecyclerView.F_2` in `P` becomes `RecyclerView.ViewHolder`.

I am renaming call sites to the public API, not wrapping the old names in helpers. A wrapper layer would keep the unclear names alive and add indirection for no gain. I keep the literal `8388611` (start gravity) unchanged, because swapping it for a constant is a separate readability step. It also isn't needed to keep behaviour identical.

Edge cases are about not shifting semantics. The anonymous listener must override all four `DrawerListener` methods with the right signatures. If I map `a` and `b` the wrong way round, the SwipeOpen tracking and the close hook would silently swap. The back path must still close the drawer and report the back action consumed before any publication-switch or finish logic runs. The toolbar click must still set `setDrawerOpenedByUser(true)` only when opening, so that a later swipe-open is told apart from an icon tap. The toggle must still be registered as a listener before the custom listener.

Other code moves with this. `HomeViewHolder` still implements `RecyclerView.u_2` and overrides `P`. Its parameter type changes to `RecyclerView.ViewHolder`, so that interface's declaration probably has to change in step. Every other implementer of the same click callback across the project needs the same parameter type, along with the `addItemDecoration` call sites. The `u_2` and `P` names themselves I leave for now. They still need a look, since their meaning should be confirmed before renaming.

A test should pin down the following. With the drawer open, back closes it and reports true. The toolbar navigation click toggles the drawer and logs "IconTap" only on open. An open by swipe, without the user flag, is tracked as a swipe and the flag resets after each open. Closing the drawer invokes `HomeFragment.onDrawerClosed`. A local-home, non-pager layout still gets the spacing decoration on the navigation recycler.